Conversation and the other model classes each do null-parameter checks and null-safe field equality through a different local helper (NullChecks here, Checks or Lo0 elsewhere). The helpers overlap, the names say little, and a reader has to look up each one to know what it does or what it throws. I want Conversation to use the same standard Kotlin runtime checks as the rest of the models. Required-parameter failures should report the parameter name the standard way. Behaviour should otherwise stay the same: same required fields, same equality rules, same isBookingActive result.

Today Conversation calls NullChecks.checkParameter on six constructor arguments: id, createdDate, state, patientId, callState and messages. The copy path runs the same six checks on the merged values, after conversation.getClass() has null-checked the receiver. equals compares most fields with NullChecks.areEqual. It compares state, categoryId and lastSeenId with != because they are an enum value and ints. isBookingActive uses NullChecks.areEqual to test metadata.isUpcomingBooking against Boolean.TRUE, or it checks whether state is YM.BOOKED.

The problem is not a wrong result. The same two operations go through several local helpers across the models. Conversation and BookingInfoModel use NullChecks, ArchivedConversation uses Checks, and the profile messages use methods on Lo0, whose name is unclear. Kotlin already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for results, and areEqual for null-safe equality. I'll move every model onto those so there is one well-known meaning and the parameter names show up in the standard way.

I could rename one local helper and point everything at it, but that keeps a home-grown class to maintain and still leaves readers guessing. Using Intrinsics directly means the calls mean what any Kotlin developer expects. In Conversation it is a one-for-one swap with the same arguments, the same parameter-name strings and the same order, plus an import of kotlin.jvm.internal.Intrinsics. The == and != comparisons on the enum and int fields stay as they are, and so does the receiver check in copy.

I need to keep the edge cases in mind. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. The nullable fields depend on that: staffProfile, closedTime, queueInfo, metadata, categoryName, profileId, customerMetadata and categoryImageUri. For the non-null fields it falls through to their own equals, which is probably what NullChecks.areEqual did as well, but I should confirm that it did not compare by reference. In isBookingActive a null isUpcomingBooking must still give false for that half of the expression. The null-parameter checks should still reject exactly the six fields and accept null for the rest, as the constructor comment says. The exception type and message may differ from what NullChecks.checkParameter produced. Anything that catches or matches on that message still needs a look.

The same substitution goes through the other models: BookingInfoModel, DialogState.Visible, ArchivedConversation, SuccessCallback, and the profile created and updated messages. In those last two, checkNotNullExpressionValue replaces the check on ZonedDateTime.now(). There are probably more callers beyond these. Once no callers remain, NullChecks, Checks and the relevant Lo0 members may be unused and could be deleted, but I will search before removing them. I also need to confirm the Kotlin standard library is on the compile classpath for these sources, since the import depends on it.

Tests should pin down that constructing a Conversation with null for each of the six required arguments throws, and that the message names the right parameter. copy should enforce the same checks and keep unspecified fields. equals should hold for two instances that match field by field with nulls in the optional fields. It should fail when any single field differs, including when one side is null and the other is not. isBookingActive should return true for isUpcomingBooking true or state BOOKED, and false when metadata or its flag is null and state is something else.